Across the codebase, many local variables have throwaway names such as temp, tempList, tempPair and tempTriplet that say nothing about what they hold. In TextMention's toString, the per-entity block is one of them. The goal is descriptive names so the code reads clearly, with no change in behaviour or output.

In TextMention's toString, the loop over getNumberOfEntities() builds a header "Entity i:" with a newline. It appends entity.toString(), passes the result through InsertTabs.insertTabs at level 1, and appends that to returnString. The local holding this block is named temp, which hides the fact that it is the rendered text of one entity. The same vague naming turns up in several other classes, so this is part of a wider cleanup.

I'll rename temp to entityString and leave the logic alone. That keeps the header, the entity text, the single indentation level and the order of appends as they are. I won't restructure the loop or inline the concatenation, because keeping the edit to a pure rename keeps the review trivial. The variable is local to the loop, so nothing outside the method is affected. A test only needs to confirm that toString output for a mention with zero, one and several entities is byte-for-byte unchanged.